The emotion-sending use case does not correctly call the repository's `sendEmotion`. That method probably takes its continuation as an explicit argument instead of being an ordinary suspend function. Sending an emotion should suspend until the repository finishes, then emit the resulting `Result<EmotionMessage>` to the flow.

Right now `UseCaseSendEmotion` emits `repository.sendEmotion(param)` as though it were a plain suspend call. As far as I can tell, the repository method is written in raw continuation-passing style. It takes a `Continuation` as its last parameter and either returns the value directly or returns the suspended marker and resumes later. So the one-argument call does not fit that signature. I need to bridge to it from inside the suspend `execute` body.

`suspendCoroutineUninterceptedOrReturn` fits this contract exactly. It hands me the current continuation, passes through an immediate return value, and treats the suspended marker as a real suspension. `suspendCoroutine` or `suspendCancellableCoroutine` don't fit, because they expect a callback to resume and would ignore a value returned synchronously. The catch is that nothing intercepts the resume. Execution continues on whatever thread the repository resumes on, and the repository must resume at most once. A test should check two cases: a synchronously returned result, and a suspended-then-resumed result. In both, exactly one `Result` reaches the collector, including when the result is a failure.